When no face is detected, the fallback face rectangle comes out far too tall: it is 4/3 of the whole bitmap width rather than 4/3 of its own width, so it probably overruns the image. It should be a centered 3:4 portrait box 40% of the bitmap wide.

In afterDetectingFace, when faceBox is null or has zero area, I build a default rectangle. rectWidth is 40% of bitmapwidth, but rectHeight is computed from bitmapwidth*4/3, so for a 1000 px wide bitmap the box is 400 wide and about 1333 tall. On most bitmaps that is taller than bitmapheight, and faceRectY1 = (bitmapheight-rectHeight)/2f goes negative. The box is neither the intended shape nor inside the image. The comment above the block only describes the width, which hides the mistake.

The fix is to derive the height from rectWidth so the box keeps a 3:4 aspect. Because rectWidth is a float, the product is now float arithmetic before the existing int truncation, giving 533 for a 400 wide box. I also update the comment to state the height rule and the 1000 px example. The centering formulas for faceRectX1 and faceRectY1 stay the same. A test should pin that a 1000 px wide bitmap with no face yields a 400×533 rect with X1 = 300 and Y1 = (bitmapheight − 533)/2.